The text placeholder composable takes its sample string through a parameter called `title`, although it is used for prices, descriptions and other non-title text. This misleads callers. The parameter should carry a neutral name matching what it holds, and every call site should keep compiling and rendering as before.

`TextPlaceholder` is called here three times, for the price, the title and the description, and each call passes its sample string as `title`. Only one of those is actually a title. The name is a poor fit for a shimmer placeholder whose string probably only sizes the box to match the real text's typography. I rename the parameter to `text`, since that is neutral and matches the usual naming for text composables. I prefer the rename over a deprecated alias, because the function is presumably internal to the project and a clean break costs little.

All three calls here use named arguments, so they have to switch to `text =`, and any other callers elsewhere in the project probably need the same update. Positional callers would be unaffected. Nothing visual should change: the strings and the `ExpressTheme.typography` styles stay the same. A screenshot or compose test of `ProductHeaderPlaceholders` should show identical placeholder sizes.